The cash flow statement still pulls in a sell-side dependency, and its month's lines partly come from the sell side's fund-trace data. The statement should be built from the wallet service alone, so the screen no longer depends on the sell side.

Today the factory creates entry 8, CashFlowStatementViewModel, with two arguments. One is the wallet API service from SingletonComponentImpl.createWalletApiService. The other is singletonComponent.providerFor14.get(). Judging by SellCashBindTest, which builds the view model with a SellRepository, providerFor14 is probably that repository, and the statement fetches fund-trace lines through SellRepository.fetchCashFlow. I am dropping that second dependency, so the view model takes only the wallet service. The factory entry then passes just that one argument. A looser option would be to keep passing the repository and ignore it, but then the constructor still asks for something it doesn't use, so I'm removing it outright.

The constructor and the loading logic in the view model change along with this. I still need to check whether providerFor14 is used anywhere else before I touch the singleton component. The test cashFlowShowsTheFundTrace checks that the list comes from the fund-trace path, including the 150000L afterBalance and the "账单收款入账" text. It no longer describes the wanted behaviour, so it goes. A replacement test would check that the statement loads its lines from the wallet API alone and shows no error message.